The multi-database manager tests leave things behind after every run: the test databases stay on the local MySQL server, and the OID pool entries stay in the local Redis. Leftover Redis entries can hide real behaviour in later runs. There is also no test for an important recovery path. When an OID's Redis entry is missing, the manager should still find the row in whichever data source of the group holds it. It should record that location in Redis right away and apply the update to the right database. I want that path covered, and I want the class to clean up after itself.

Today the `@AfterAll` `tearDown` in `MultiDBManagerTest` only clears the multi-DSN config system property and empties `MdbDSNItems.instance`. The databases named in `DBS` survive on the server. Every `erp:UnreliableOIDPoolCaches:<oid>` key written through the OID pool survives in Redis on 127.0.0.1:6379. A later run, or another test class, can then see a Redis entry that already says where an OID lives. That masks whether the pool can work it out on its own. So I make teardown drop each database in `DBS` over a root connection to the bare server URL. It also deletes every Redis key under the `erp:UnreliableOIDPoolCaches:` prefix, found with `keys` on that pattern. Pattern matching is acceptable against a local test Redis. Since the JDBC calls throw the checked `SQLException`, `tearDown` has to declare `throws Exception`.

The new test targets the Redis-miss path. I first insert an order with OID 701 through one manager using the existing `insertOrder` helper and commit. From the later expectations, the row probably lands in `t_multi_erp2`. Then I delete that OID's key directly with Jedis. A fresh manager runs an `UPDATE` on `TST_OrderHead` by OID and must report exactly one affected row. Without a Redis entry, that can only happen if the pool probes the group's data sources and finds the row.

I also want to check when the cache is written. While the transaction is still open, I read the key back and deserialize it with `SerializeUtil` into a `DSNTableName`. Its `getDsnNames()` must print as `t_multi_erp2`. That pins down that the probe result is stored immediately, not deferred to commit. After commit, the `where` helper must give `0,0,1` for OID 701, so the row exists only in the third database. A direct JDBC read from `t_multi_erp2` must show the amount as `30.00`, proving the update went to the database that holds the row and not to the default one.

I use real MySQL and Redis rather than mocks, matching how the rest of this class already works. The point is the interaction between the pool's Redis cache and the actual data sources. The key is built from the same prefix that teardown clears, so this test's entry is removed at the end as well. The new imports are `SerializeUtil` and `DSNTableName`.